The NFC tracing presenters (upload, track info, organization, collection, VID check) spell out the fully qualified rxlifecycle3 activity-event type inline when declaring their lifecycle provider. It is noisy and inconsistent with the imports. Tidy this up across these presenters without changing behaviour.

In UploadPresenter.uploadTrackInfo, the local provider is typed as LifecycleProvider with the generic argument written as the fully qualified com.trello.rxlifecycle3.android.ActivityEvent. LifecycleProvider itself is already imported, so the long inline name is the only thing out of place. The same pattern repeats in TrackInfoPresenter, OrganizationPresenter, CollectionPresenter and VidCheckPresenter, so I'll fix all five together rather than leave some files in the old style.

The fix is to import ActivityEvent next to the existing LifecycleProvider import and use the simple name in the declaration. I could drop the explicit type and rely on inference, but these files target a Java level I'd rather not assume supports var, and the explicit type documents what getLifecycleProvider returns. Before adding the import, I'll check that no other ActivityEvent is already imported in each file. This is purely a source-level rename, so no behavioural test is needed. A clean compile of each presenter is the check.